Tests can only place an order with one fixed product, so there is no way to check that an empty product id is refused, and nothing checks that a second native-pay order in the same run opens its pay page again. Both need covering in tests.

Today the test helper `DefaultGame.pay(game, results)` takes no product, so every test orders whatever the helper hard-codes. The CPS report expects goodsId=com.xqx.001, so that is probably the fixed product. I want callers to pass the product id themselves. The ordinary tests then pass "com.xqx.001" explicitly. `PayJobsTest` can pass an empty id and assert the toast "商品id为空，请研发检查商品id是否已传". It then carries on with a real pay, which shows a refused order does not block the pays that follow. Adding a second helper overload would also work, but one signature keeps every call site explicit about what it orders. All callers of the helper need updating.

In `NativePayTest`, the first order ends with onSuccess and `orders.getPayByOrderId(cno)` returning null. Nothing then checks what happens on a further order. Some state left over from the first pay could plausibly stop the native page from opening again, though I still need to check the pay path for such state. So the test calls pay again with the same product and asserts that `nextPage` is an `SWPxxActivity`, which pins that a second order in the same run reopens the page.